Several Robolectric test classes each carry their own private helper for tapping a drawer row and for selecting the MP3 or Ringtone tab. The copies differ slightly. Some return the shown fragment, some return its RecyclerView, and some return nothing. The tab lookups also match pages in different ways. This duplication makes the tests harder to keep consistent when the drawer or tab layout changes. I want one shared way to open a drawer entry and to pick a library tab, available to every test through the common test base class. Each test should then get the list it needs from the returned screen.

Right now PlaylistsFavouritesTest has private static tab(Home, int) and drawer(Home, int) methods, and both return a RecyclerView. tab selects the TabLayout tab, idles, then walks the child fragments of the shown fragment. It returns the list of the one that is an instance of ChildFragmentRingtone for index 1, or of ChildFragmentMp3 otherwise. drawer performs an item click on R.id.drawer_list, idles, and returns list(shown(home)). LibraryFoldersTest has its own tab that returns the Fragment and matches on SwipeRefreshLayout.OnRefreshListener plus a ChildFragmentRingtone check. It also has a library(home) that clicks drawer row 0. SettingsTest has a drawer that returns the Fragment. PlayerEqualizerTest has drawerRow, which returns nothing. So there are four variants of the same two gestures.

The root problem is copy-and-paste drift. None of these helpers is wrong on its own. But when the drawer or tab structure changes, every copy has to be found and fixed, and they already disagree on return type. The sensible home is AppTestCase, which every one of these classes extends and which already offers shown, list and idle.

For the shared signature I'll return the Fragment rather than the RecyclerView. Callers like SettingsTest and PlayerEqualizerTest need the screen itself or ignore the result. Callers that want rows can wrap the call in list(...), which AppTestCase already provides. Returning a RecyclerView would force the equalizer and settings tests to discard or work around it. For tab matching I'll adopt the LibraryFoldersTest form: the page must implement SwipeRefreshLayout.OnRefreshListener, and whether it is a ChildFragmentRingtone must equal whether the position is 1. This avoids needing ChildFragmentMp3 in the base class. It also still picks the right page for positions 0 and 1, as long as the MP3 page is the only non-ringtone refresh listener among the child fragments. That is probably true, but worth a look. If nothing matches, it keeps throwing an AssertionError naming the position.

In PlaylistsFavouritesTest, every tab(...) and drawer(...) that fed a list, rows, press, open or addFolderToPlaylist becomes list(tab(...)) or list(drawer(...)). Bare calls like drawer(home, 0) that only navigate stay as they are and now ignore a Fragment. The TabLayout, ListView, ChildFragmentMp3 and ChildFragmentRingtone imports go away from that file, since that file no longer uses them. LibraryFoldersTest drops its tab and library, and library(home) becomes drawer(home, 0). SettingsTest drops its private drawer. PlayerEqualizerTest replaces drawerRow with drawer. SettingsTest's own tab(Home, Class) has a different signature and purpose, so it can stay as an overload.

One edge case is name clashes. A private static method in a subclass with the same signature would not compile against the protected base one, so the duplicates must actually be deleted, not just left in place. Another is that PlaylistsFavouritesTest calls list(...) on the returned fragment. For the drawer screens used there, the shown fragment has to expose a RecyclerView through list. That already held under the old code, which called list(shown(home)) internally.

There is no new behaviour to test. The existing suites are the check. The playlist, favourites, folder, settings and equalizer tests should pass unchanged in their assertions. That pins down that the shared helpers navigate to the same screens and tabs that each private copy did.